Collapsing and chain-detection in the execution tree give wrong results. Children moved under a collapsed node still point to their old parent. The chain search keeps stale state between starting positions. A child with no signature can crash the comparison. Tree transformations should leave consistent parent links, find correct chains, and not fail on unsigned nodes.

When a group of children is collapsed, the loop over nodesToColapse removes each child from this and adds it to nodoColapsado. Nothing updates the child's own parent reference, so it still points to the node it was taken from. Anything that walks upward from a collapsed child probably goes to the wrong place. I call changeParent(nodoColapsado) on each child before addChild. That is simpler than making addChild set the parent, which other callers may not expect. Whether changeParent also edits child lists still needs a look.

In the chain search, each new indiceNodo resets only empieza. termina and cambios carry over from the earlier start, so the loop guard termina > empieza can hold on stale data and end the search early or wrongly. I reset termina together with empieza and clear cambios on each pass. The sibling check calls siguienteHijo.signature.equals(this.signature), which throws when a leaf has no signature. I add a null check so such a leaf simply ends the chain. Tests should cover parent links after collapse, chains found from a later start index, and a null-signature leaf.